The share dialog's item-click handling is tied to a project-local listener.ItemClickListener. The adapters use BaseQuickAdapter, which expects its own item-click interface. ShareDialog, and the other dialogs, activities and fragments that handle item taps, should implement the library's interface directly so they can be registered with the adapters without a bridge.

ShareHelper.ShareDialog currently implements listener.ItemClickListener alongside ShareCallbacks.ItemClickListener. Its adapter is a ShareAdapter, which I expect is a BaseQuickAdapter subclass. Those adapters take com.chad.library.adapter.base.listener.OnItemClickListener. I want the dialog to implement that library interface and drop the homegrown one. The sibling ShareDialogs, OpenVipDiaLog, BookMoreChapterPayDialog, BookLabelDialogs, ChapterMenuDialogs, CLNavigationAdapter, several activities, a fragment, and the Kotlin ActivityAskQuestion all get the same swap.

In this file the edit is the import plus the implements clause. I still need to check that the existing onItemClick override matches the library's signature, which takes (BaseQuickAdapter<?, ?> adapter, View view, int position). If the old interface differed, the override and @Override annotations have to be adjusted. I also need to confirm ShareCallbacks.ItemClickListener does not declare a clashing onItemClick. A test should check that tapping a share item still reaches the same handler with the right position.